The bottom-dialog callbacks close their dialogs in different ways: safeDismiss here, and dismissDialog or safeDismiss in the topic tab callback. I want every callback to close its dialog through the one standard dismiss, so closing behaves the same everywhere and is easier to reason about.

In ReviewDialogCallback, all three handlers call dialog.safeDismiss(). The first handler sets viewTypeValue to 0 and selects tab 0 before dismissing. onReport clears the listener, sets viewTypeValue to 1, dismisses, and only then selects tab 1. onCancel only dismisses. TopicTabCallback mixes dismissDialog and safeDismiss in the same way, and it reaches the view model through differently named getters. It is moving to plain dismiss() and getViewModel() at the same time. So the aim is one dismissal path across callbacks, not a change in behaviour. I swap each call to dialog.dismiss() and keep the order of tab selection and dismissal exactly as it is, since the comments point out that difference on purpose.

The risk is whatever safeDismiss guarded. It probably skipped dismissing when the fragment was detached or its state was already saved. Plain dismiss may throw in that case, so I need to check whether dismiss itself now carries that guard before other callers are changed. Tests should pin four things: each handler dismisses exactly once, tab 0 is selected before dismissal and tab 1 after, onReport leaves the listener null, and onCancel leaves the listener and tab untouched.